The balance-log model's request chains are hard to read because their lambda parameters are named after unrelated things. In the monthly log, balance details and balance type list requests, the result and subscribe steps call the server response `leaveBean` and `deviceBean`, while neighbouring steps in the same chain call it `response`. Readers reasonably assume leave or device data is involved. I want every step in these three chains to use one name that says what the value is. This is a readability change only: which listener callbacks fire, and when, must stay exactly as it is.

Each of the three methods in `BalanceLogModel` builds the same kind of RxJava chain. It subscribes on the io scheduler, observes on the main thread, and first keeps a response only if its data is non-null or its result is "false". A second filter calls `balanceLogOnListener.onFailure(msg)` when the result is "false" and passes the response on only when the result is "true". The monthly log and type list chains then apply one more filter on the data size. Finally the chain subscribes, hands the data to `getCompanyBalanceLogOrType` or `getCompanyBalanceDetails`, and sends any throwable to `onFailure`.

The problem is naming. The first filter and the size filter already call the element `response`, but the result filter calls it `leaveBean` and the subscriber calls it `deviceBean`. The type is the same all the way down, so these names say nothing true about balance data and read as leftovers from elsewhere. Someone tracing a failure has to check by hand that `leaveBean` and `deviceBean` are the same response object. It is unclear why those names were chosen, and nothing in these chains depends on them.

I'll rename those parameters to `response` in all three methods, so every lambda in a chain uses the same word. I considered pulling the repeated result filter into a shared helper, since the code clearly invites it. I'm not doing that here, because a shared transformer changes the structure and the generic types and makes the change harder to review as behaviour-neutral. A pure rename can be checked by eye. Lambda parameters are local, so shadowing isn't an issue: each lambda has its own scope, and reusing `response` in sibling lambdas compiles cleanly. The comments above the result filter and the subscriber describe behaviour, not names, so they stay as they are.

The edge cases I need to keep intact are the existing ones. A "false" result still reports the server message and is dropped. A result that is neither "true" nor "false" is still dropped with no callback. In the details chain, a "true" response still reaches `getCompanyBalanceDetails` without a size check. In the size filter of the type list chain, the order of the `size() == 0` and `== null` checks stays as it is. That is safe only because the earlier filters already drop null data for "true" results. Nothing else in the project should need to change, since the names never leave the lambdas. The interface, `BalanceLogApi` and the listener are untouched.

For tests, the point is that nothing observable moves. I'd check, for each of the three requests, that a "true" response with data calls the matching success callback with that data. A "false" response should call `onFailure` with its message and nothing else. An unrecognised result should call nothing, and a thrown error should reach `onFailure(throwable)`. Those tests should pass unchanged before and after the rename, and any difference means I touched more than names.